Pressing 'a' or 'd' can push the player partly off the stage. The player should never leave the stage and should be able to stop exactly flush against either edge. Right now it can overshoot by a few pixels, which looks wrong and can misplace the arm.

In keyTyped, each key press moves the player by 10 pixels, through `left` and `playerArm.moveRight`, but the guard checks a margin of 5. For 'a' the condition is `left - 5 > 0`. At `left` = 7 it passes, and the player lands at -3. For 'd' the condition is `left + width + 5 < stageWidth`, so the right edge can end up to 5 pixels past `stageWidth`. The strict comparisons also mean that when the step would end 5 pixels past an edge, as at `left` = 5 on the left, the step is blocked.

I will make each guard test the position after the move. For 'a' that is `left - 10 >= 0`, and for 'd` it is `left + width + 10 <= stageWidth`. I considered clamping `left` to the edge instead. I am not doing that because it would need the arm to move by a different amount, and the fixed 10-pixel step keeps the player and arm in lockstep.

One edge case remains. If `left` is not a multiple of 10, the player stops short of the edge rather than touching it. Tests should cover these cases:
- `left` = 7: 'a' does nothing.
- `left` = 10: 'a' reaches 0.
- Right edge 10 pixels from `stageWidth`: 'd' reaches the edge exactly.
- Right edge 5 pixels from `stageWidth`: 'd' does nothing.